There is no test yet that covers the app's main screen. A test should launch MainActivity and walk through its five tabs (首页, 分类, 购物车, 我的, 加盟). On each tab it should confirm that the screen shows what the test server returned: shop details, categories, floors, an empty cart, the sign-in redirect and the franchise types. That way, a regression in loading or rendering is caught.

The abstract ShopTest base already gives tests helpers such as start, type, click and waitFor, and it handles logging in against the local shop server. It has no way to ask what text a screen is actually showing. Most of what MainActivity displays is filled in asynchronously from server responses into adapters and list or grid items. Looking up each view by id would tie the tests to every layout's ids. It would also miss text inside adapter-created rows, which only exist after layout. So I'm adding a generic helper, texts(Activity). It measures and lays out the decor view at a fixed phone size, 1080 by 1920 exactly, so that ListView and GridView actually create their children. Then it walks the hierarchy depth-first and collects every non-empty TextView's text in order.

There are edge cases. Views that are not VISIBLE are skipped along with their whole subtree, so content on hidden tabs doesn't leak into the assertions on another tab. Empty strings are dropped. Layout has to happen on every call, because the data arrives later, and tests will poll with waitFor(() -> texts(main).contains(...)). The new MainActivityTest should pin down specific server values per tab: the shop name and phone, the category names, the floor titles with prices, the franchise types, plus the cart's empty adapter and the login redirect.